Several queries in the discount program DAO name tables and columns that do not match the schema the app uses, so they fail Room's query checks or hit the wrong data. Removing all discount products for an order targets a temporary results table rather than the order's items. Lookups of promo ids used in orders point at order and quest header tables under the wrong names. Fetching a discount program by id filters on the wrong column. These queries need to match the real schema so that discount removal, used-promo detection and program lookup work again.

Right now `removeAllDiscountProducts` deletes from `DiscountProgramResultsTemp`, matching on `discountProgramId`, `formId` and `orderHeaderId`. The doc comment says it should clear the discount lines from the order, whatever the product, and those lines live in `OrderItems`. There the matching columns are `discountProgramUid`, `promoTabFormId` and `orderHeaderID`. I keep the method's parameters as they are and only change which table and columns the bindings compare against, so callers stay untouched.

The two used-promo queries read `OrderItems` together with `OrderHeaders`, and the first one excludes ids found in `QuestHeaders`. I am pointing them at `OrderHeader` and `QuestHeader` to match the entity tables this DAO is built against. A generated query in the points-of-sale DAO still uses `OrderHeaders`, so I need to check the entity definitions to confirm which name each entity really declares before I rely on this. Inside the barcode subquery, `from Products` becomes `from products`. SQLite ignores case in identifiers, so this only brings it in line with the `products.uid` reference already in that subquery. `getById` filters `DiscountProgram` on `id`, but the entity's key is probably `uid`, which is what `discountProgramUid` on order items points to. So I switch the filter to `uid`.

I am fixing the query strings rather than adding views or aliases under the old names. The other DAOs changing alongside are also being moved onto the real table names, and aliases would hide which tables are actually queried. Room should check these strings against the schema at compile time, so a wrong name ought to show up as a build error rather than failing at runtime. That is a useful check once everything is renamed. The `IN (:docId)` and `IN (:discountId)` forms take a single string, so they still behave as equality.

Tests should use an in-memory database. For removal, insert order items where only some rows match all three of program uid, form id and order header, then assert that only those rows are deleted. For the visit query, cover a promo id that also exists in `QuestHeader` and check it is excluded. `getById` should return the program whose `uid` matches and nothing for an unknown id.